In BombView, calls into shared utility classes use single-letter member names such as Interpolation.b, MathUtils.b and Color.e. A reader cannot tell what they do without opening each class. These references should read as descriptive names, matching the renaming in the rest of the code base. The goal is that the bomb's scale animation and drawing code can be understood and maintained at a glance, with behaviour unchanged.

Right now the bomb's update interpolates scale with Interpolation.b applied to alpha. It computes pulseOffset by passing the millisecond clock, taken modulo 60 and divided by 300, through MathUtils.b with bounds 0 and 0.1. The draw pass tints the fuse and spark with Color.e, and the body with the actor's own colour s. The code already hints at the meanings. The three-argument MathUtils call with a lower and upper bound is a clamp. The easing applied to alpha is a smooth interpolation. The colour used as the neutral tint for shadow and fuse is white. I'll call them clamp, smooth and WHITE. The project is renaming shared members the same way elsewhere: Color.e becomes WHITE in several actors, and Gdx.h becomes input. So I'm following that convention rather than adding local aliases or wrappers.

This is a rename only, so nothing about behaviour may change. The declarations in the utility classes must be renamed together with every caller. Any reference left on the old names will fail to compile, and that failure is the real check here. I'll also update the comment that mentions Color.e. A test could still render a bomb at a fixed alpha and timestamp and check that scale and pulseOffset are unchanged. pulseOffset should stay within 0 to 0.1.